The video adapters load their default thumbnail with the bare number 2131230912 instead of a named drawable resource. The number is unclear, and it breaks silently if resource IDs shift. Thumbnails should reference the default picture drawable by name so the placeholder and error images stay correct.

In RecyclerViewHideVideoAdapter the bind code passes the integer literal 2131230912 five times. Four uses are the Glide placeholders and errors for the branch that checks the file and the isVideoFile branch. The fifth is the load for the fallback branch that only calls isAudioFile. A hardcoded integer only matches a drawable for as long as the generated R class happens to assign that value. Once resources are added or reordered, the adapter may show the wrong image or fail to find it. HideFolderAdapter already uses R.drawable.ic_default_picture for the same purpose, so I'll use that same name everywhere. I won't add a shared constant.

RecyclerChoiceViewVideoAdapter and RecyclerViewFolderVideoAdapter have the same literal, so they get the same fix. Other places probably need a search for 2131230912 too. I'll also drop the needless RequestOptions casts in HideFolderAdapter. The point a test should pin down is that a failed load or a non-video file shows the ic_default_picture drawable.